The landscape switch listener is tied to FilterPopupLayout. The controls it drives (landscape toggle, alongside speed selection) belong to the replay "more" panel. The switch should act on that panel, so toggling landscape there takes effect. The speed listener should be retargeted the same way.

Right now PanelSwitchListener keeps a FilterPopupLayout reference and, in onCheckedChanged, calls the static FilterPopupLayout.setLandscape(panel, isChecked). The switch is meant for the replay more panel, so the listener is bound to the wrong owner type. I'll change the field and constructor to take a ReplayMorePanel and forward the checked state through ReplayMorePanel.notifyLandscapeOf. That static-accessor style matches how SpeedRadioListener is being moved to ReplayMorePanel.getListenerOf at the same time. Keeping the accessor on the panel avoids widening ReplayMorePanel's instance API just for these listeners.

Whoever builds PanelSwitchListener has to pass a ReplayMorePanel now. Those call sites probably live in ReplayMorePanel itself and still need a look. The same goes for anything else that still references FilterPopupLayout.setLandscape. A test should check that checking and unchecking the switch delivers true and false to the panel's landscape handling. It should also check that a panel with no listener set doesn't crash.